Two problems show up in the checklist screen. First, when a user takes a photo for a new occurrence, Android may destroy and recreate the activity while the camera app is in front. The remembered location of the photo file is then lost, and the picture cannot be attached, because the camera result does not always carry it. Second, if the user switches checklists while a fetch is still running, the late response gets applied to the new checklist. Photos should survive recreation, and stale fetch results should be ignored.

Today `tmpPhotoUri` is a plain field. It is set right before launching the camera intent, from the file passed as `MediaStore.EXTRA_OUTPUT`, and the comment there says the result Intent need not carry the Uri. If the process or activity is recreated while the camera runs, the field comes back null and the photo is orphaned. Uri is Parcelable, so I'll write it in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. That restore goes right after `super.onCreate` and well before any result handling. Restoring a null value is harmless. Making the file path persistent some other way would be heavier than the bundle mechanism, which exists for exactly this case.

The `checklistFetcher` AsyncTask's `onPostExecute` calls `checklist.setup(...)` on whatever `checklist` is current when the response arrives, as its own comment admits. If the user has selected another checklist meanwhile, that one gets the wrong items. I'll capture the checklist in a private field of the task during `onPreExecute`, which runs on the UI thread, so the read is consistent. `onPostExecute` then applies the result only if that captured reference is still identical to `checklist`. Reference equality is the right test, because a new selection presumably assigns a new object. I still need to check how checklists are switched, to confirm this. A stale result is simply dropped, and I'll update the comment to say so. On a stale response the loading indicators are not hidden. That matches the null path, and presumably the newer fetch manages them, which needs a look.

A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still picked up. It should also switch checklists mid-fetch and check that the old response does not populate the new list.